The app can crash when a trip update request finishes after the user has left the trips screen. If the fragment's activity is gone or is not a HomeActivity, the callback's attempt to hide the loading indicator throws. Callbacks that arrive late should finish quietly instead of crashing.

In OtherTripsClickListener, the callback passed to updateDortelorTripModel hides the loading indicator in onSuccess, onFailed and onUnauthorized. Each does it with a hard cast, fragment.getActivity() as HomeActivity. The request is asynchronous, so by the time it returns the fragment may be detached. In that case getActivity() probably returns null, and the hard cast of null to a non-null type throws. The cast also throws if the fragment is hosted by some other activity.

I'll use a safe cast with a safe call in all three callbacks. When no HomeActivity is present, the hide step is simply skipped, which is fine because there is no indicator left to hide. I could check isAdded first, but the safe cast covers both the null case and the wrong-type case with the smallest edit. In onSuccess, containerValidated is already null-safe, so it stays as it is. A test should drive each of the three callbacks while the activity is null and confirm none of them throws.